SPAppInfo, like the program and video info classes next to it, carries fields such as the icon URL and market URL that the app no longer needs. Slim these models down to the data actually used, so parsing and construction stay simple and clear.

Right now SPAppInfo takes six constructor arguments and keeps iconUrl and marketUrl, each with a getter. SPDataManager.app() fills them from the JSON "iconUrl" and "marketUrl" keys. The same pattern shows up in SPProgramInfo (imageUrl) and SPVideoInfo (kind, broadDate, frequency, imageUrl). Nothing I plan to keep depends on these fields, so I'll drop them. Keeping them as unused or nullable fields would only leave dead weight in the models and in the parsing code.

Removing the constructor parameters breaks every call site at compile time, so SPDataManager's program(), video() and app() builders have to change together with these classes. Before I remove getIconUrl and getMarketUrl, I still need to check the rest of the project for callers. The compiler will flag any I miss. The remaining fields and their order (id, name, description, statisticsPath) stay as they are, so a test should confirm that app() still maps those four JSON keys correctly.